In the shop list adapter, the method that removes a favorited shop is named deleteFavProduct, as if it removed a product. That is misleading when reading or maintaining the favorites code. The method should be named for what it does, and its behaviour should stay the same.

In NShopListAdapter, the long-press confirmation dialog ("确定删除该收藏的店铺?") calls deleteFavProduct(item) from its positive button. The method above it is commented as deleting a favorited shop (删除收藏商家). It builds its URL from Const.API_FAVORITE_DEL using the shop's "ucid". So the product name is a leftover that suggests the wrong entity. Shops do share the favorite-delete endpoint with products, which is probably why the name stuck. That makes the name more confusing, not less, because a reader might think it is a shared helper.

I'll rename it to deleteFavShop and update the one call site in the dialog listener. The method is private, so nothing outside this class can reference it. I should still search the class for any other callers before renaming. Nothing about the request, the "ucid" lookup or the dialog changes, so a test would only need to confirm that confirming the dialog still sends the delete for that shop's "ucid". This fits the other naming cleanups going into the adapters at the same time.